The trade detail screen's loop over the detail map uses the meaningless locals obj1 and obj2 for each entry's key and value. That makes the code harder to read. Readers should see at a glance which string is the label and which is the value. Behaviour must not change.

In TradeDetailActivity the loop over this.app.detailMap.entrySet() builds one CellList per entry. It takes the key into obj1 and the value into obj2, both typed as Object. It adds the key's toString() in BROWN and the value's toString() in DARK_GRAY, each at 105 by 14, then appends the cell to this.items. The names say nothing about which is which, so I want to rename them key and value. The neighbouring listeners are getting the same treatment, with str1 and str2 becoming names like priceText and pattern. I considered typing the locals as String, since the map is Map<String, String>, but that goes beyond a rename, so I keep Object.

The existing comment about needing non-null keys and values still holds. I leave it and the null behaviour as they are. Because nothing observable changes, no new test is needed. A check that the detail list still shows each key beside its value, in the same colours and order, is enough.